The shared UI base classes and dialog models have changed shape. Bottom insets are now exposed as a property rather than a method, and MessageDialogViewModel and PrimaryButton have renamed their parameters. SurveyFragment no longer compiles against them and has to be brought in line. Its error dialog should behave as it did before.

SurveyFragment overrides getViewForBottomInsets() and returns binding.root. Its send-error path builds a MessageDialogViewModel using title, message, buttons of PrimaryButton(text = …) and isCancelable = false, then shows it in an InfoBottomSheetDialog. The base fragment now probably declares viewForBottomInsets as an abstract val, so the fun override no longer matches. I'll replace it with a val that has a custom getter, so binding is still read lazily and not at construction time, when the view doesn't exist yet. The dialog arguments map to the new names as title to titleId, message to textId, and text to textId on PrimaryButton.

The risky part is isCancelable becoming canceledOnTouchOutside. I still need to check whether the new model keeps back-press cancellation as a separate flag. If it does, the error dialog might become dismissible by back press when it wasn't before. A test should check that the error dialog keeps its title, text, single OK button and non-cancel behaviour, and that bottom insets still apply to the root view.